The share helper is imported from several different packages, and the same deep-link identifier gets built under different method names: buildKey, getShareId, getShareLink, getSource and buildDeeplink. Doubt and storefront analytics should all build the share identifier one consistent way, through a single shared helper.

Right now AudioViewHolder imports ShareHelper from shared.core.share and calls ShareHelper.buildKey("DOUBT", id) to make the share key it passes to Analytics.logMediaEvent. Sibling classes do the same job with other names. DoubtFragment calls getShareId, AskedAnswerBookmarkDoubtFragment calls getShareLink, VideoViewHolder calls getSource and StorefrontPackageListFragment calls buildDeeplink, each through its own package's ShareHelper. Having this many copies means the identifier sent to analytics can drift between screens. I'm pointing every caller at com.cynerix.share.ShareHelper and its buildDeepLink(type, id) method. I'm not choosing any one of the existing names as the canonical one.

In this file that means swapping the import and renaming the call. The arguments and the later analytics call keep the same shape. I still need to check that the shared buildDeepLink takes (String, String) and returns what the old helpers produced, so recorded analytics values don't change by surprise. A test should confirm that buildDeepLink("DOUBT", id) returns the same value the previous helper gave for the same id.